On the membership enrollment form, the three validation toggles (validated, not validated, cancelled) show the enrollment's state correctly, but clicking them does nothing: the user cannot change which one is selected. They should still reflect the enrollment's validation and cancellation state whenever it changes. They should also respond to clicks so staff can change an enrollment's validation state from the form. Today the only way to change the state is by other means, which makes the form misleading. It looks interactive but is frozen.

In bind(), the model ties each toggle's selectedProperty to the FXO with a binding. validatedOnToggle is selected when validated is true and cancelled is false. validatedOffToggle is selected when both are false. validatedCancelledToggle follows cancelledProperty directly. A bound selectedProperty cannot be set by anything else, so when the user clicks, the ToggleButton's attempt to change its selected state fails. That is why the buttons look right but cannot be operated.

I want one-way tracking without a binding. I'll keep a single InvalidationListener field, validationSync. It recomputes the three booleans with the same expressions as before and pushes them with setSelected. I register it on both validatedProperty and cancelledProperty, then call it once with null so the buttons start in the right state. One listener for both sources keeps the three buttons consistent. An invalidation listener is enough because it reads the current values rather than using the old or new ones. A bidirectional binding is not an option, since the view's states are derived from two properties. A ChangeListener would add nothing here.

In unbind(), I keep the existing unbind calls on the toggles; they are harmless now. I add removeListener for validationSync on both FXO properties. That way an old FXO doesn't keep driving the view after the model detaches, and rebinding doesn't stack listeners. The field is reassigned on each bind, so removal must happen before the next bind replaces it. How a click actually writes back to the FXO (validated or cancelled) still needs a look in the view or the handlers. This change only makes the buttons clickable and keeps them in step with state changes from the model. If the toggles share a ToggleGroup, calling setSelected on them in sequence may briefly deselect siblings. Because the final values are mutually exclusive, the end state should still be consistent, but that is worth checking.

A test should load an enrollment into the form and check the initial selection. Then it should flip validatedProperty and cancelledProperty on the FXO and assert the toggles follow. It should also confirm that setSelected on a toggle no longer throws, which a bound property would. After unbind, changing the FXO must leave the toggles untouched. The REST-level CRUD test covering the validated state update complements this.